The backing fields in ViewModelParameter all carry a "private" prefix: privateID, privateParamCode, privateParameterType, privateMode and so on. The prefix adds nothing, since the access modifier already says the same thing, and it makes the fields harder to read and search for. Each field should simply be named after its property: id, paramCode, paramName, parameterType, and so on. The other view-model classes are getting the same cleanup, so naming should end up consistent across the module. Public getters, setters and default values must not change.

Each property in ViewModelParameter is a private field with a plain getter and setter. The fields are privateID, privateParamCode, privateParamName, privateParameterType, privateAssembly, privateClassName, privateMode, privateParamDescription and privateCollectionParameterType. The accessors only read or assign the field. Three of the fields start with a default: the two enum types for parameter type and mode each use forValue(0), and so does VMCollectionParameterType. The prefix repeats the modifier and hides the property name, and the same habit appears in GspVoElementMapping and CopyContext, which I am cleaning up at the same time.

I plan to rename each field to the lower-camel form of its property and update the matching getter and setter. The accessor signatures stay exactly as they are, and so do the forValue(0) initializers, so callers compile against the same API and new instances start in the same state. I am not adding Lombok or turning this into a record. The class is abstract and implements IViewModelParameter, and the explicit accessors, including the odd getID/setID casing, are what that interface and its callers rely on. Keeping them hand-written is the smallest change. One rename needs a quick check: the field named className could read like a reference to Class. It is just a String field, though, and Java has no conflict there.

Since the fields are private, subclasses cannot use the old names directly, so the compiler will catch any use inside this class. The real risk is anything that looks fields up by name at runtime. That includes reflection, a JSON mapper set to field visibility, and Java serialization of older persisted data. I still need to search the project for the string forms of the old names, such as "privateParamCode", and check how parameters are serialized. If serialization goes through the getters, the property names are unchanged and nothing breaks. The class has more fields after the collection-type property, starting at the "actual value" comment, and those need the same treatment for the naming to be consistent.

A test should build a concrete subclass and check that a new instance returns forValue(0) for getParameterType, getMode and getCollectionParameterType. It should also check that every setter/getter pair round-trips its value. If view-model parameters are serialized anywhere, a serialize-and-deserialize test should confirm the output keys and restored values match what they were before the rename.